The RecyclerView adapters (JunkImageAdapter, TrashImagesAdapter, VideoRecyclerAdapter, TrashVideoAdapter and others) wrap almost every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The build toolchain and the IDE now mark these as redundant, so the view holder constructors are noisy and flood the inspection output with warnings that hide real problems. The casts should be dropped wherever the target variable's type already fixes the view type. Views must still resolve to the same types and the adapters must behave exactly as they do today.

In JunkImageAdapter, the holder constructors for IgnoreListHeader, JunkImageHeader and JunkRecyclerViewHolders assign most lookups to a typed field through an explicit cast, for example (TextView) for junkCount, (CheckBox) for junkSelector and (TouchHighlightImageButton) for imageView. The no-image branch of view creation does the same for its local compressionLayout. Some fields, such as ignoreSelector, selector, blankView, headerLayout and selection_gradient, are already assigned without a cast. So the code compiles both ways, and the casts are a leftover style rather than something the code needs.

findViewById is probably declared generically against the SDK this project compiles with, returning a type bounded by View and inferred from the assignment target. If so, every cast here is redundant and the IDE flags each one. Whether the compile SDK actually supports this still needs a check, but the uncast assignments that already compile strongly suggest it does.

The change itself is mechanical: remove the cast and keep the assignment. I keep it to assignment contexts, where the declared type of the field or local gives the inference its target. If any caller uses the lookup result inline, with no target type, for example calling a method straight on the result, the cast has to stay, because inference would fall back to View. None of the spots in JunkImageAdapter are like that. They are all plain field or local assignments.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type at the assignment. A layout that returned an unexpected view type would fail with the same ClassCastException at the same point as before. Null results from a missing id also behave as before. In JunkImageHeader, junkSelector is looked up by R.id.selected and assigned without a cast, so its declared field type alone now decides the checked type. I want to confirm that field is declared as the type the layout actually holds, because a mismatch would now show up only at runtime, exactly as it would with a wrong explicit cast. There is one odd spot in TrashImagesAdapter: image and imageView, and selected_image and selected_imageView, share an id. Dropping the casts leaves those pairs pointing at the same view. The inline comments there stay, since they still describe the code correctly.

The same cleanup should cover the other adapters, so the style is consistent across the project. That includes TrashImagesAdapter, VideoRecyclerAdapter (both holder classes and the "Other" holder), TrashVideoAdapter's holders and message header, and any further activities or fragments that use the same pattern. If removing a cast leaves an import unused, for instance RelativeLayout, LinearLayout or CardView used only for casting, that import has to go too, or lint will complain. In this file the fields are probably still declared with those types, so the imports most likely stay, but I will check each file.

No new logic needs testing. What should hold is that the project compiles cleanly and the redundant-cast inspections drop out for these files. The existing screens that inflate these holders should also still bind. An instrumented test that creates each view type through onCreateViewHolder and checks that the holder fields are non-null and of the expected classes would lock down that inference still picks the right types. This is especially important for the TouchHighlightImageButton, GridRecyclerItem and CheckBox fields, where a wrong declared type would now fail only at runtime.